The `xor` helper in Base64Util only XORs the data against a repeating key. That does not give a keyed digest that other components can recompute and compare. It should return a proper keyed hash of the data under the given key, so that signatures line up across the app.

Right now `xor` builds a new array the same length as `data`, and each byte is XORed with `key[i % key.size]`. So the output length follows the input, and anyone can undo it by XORing again. What the callers need is a fixed-size keyed digest. I'm replacing the body with HMAC-SHA256 through `Mac.getInstance("HmacSHA256")`, initialised with a `SecretKeySpec` over `key`. This uses the platform JCA and pulls in no extra dependency, and the KDoc needs to change to match.

I'm keeping the name `xor` and the `@JvmStatic` signature so that callers still compile. The name is now misleading, though, and renaming it would mean touching every call site, which I need to look at anyway. Any caller that assumed the output has the same length as the input will break, because the result is now always 32 bytes. An empty `key` used to throw a divide-by-zero from the modulo. Now `SecretKeySpec` rejects it with an `IllegalArgumentException`. A test should check the output against a known RFC 4231 HMAC-SHA256 vector, and should also check that the output length is 32 whatever the input size.